The channel-click handling for the channel list fragments is hard to read and maintain. It reaches the fragment's context, host activity and activity-launching through opaque one-letter helpers, l(), L() and R(), which live on the shared channel list fragment base class. The card list in each branch is also named m_list11, which says nothing about what it holds. I want this code, and the base class, to use the standard Fragment calls and meaningful names directly, and the unclear helpers to go away. Tapping a channel must behave exactly as it does today: the same player, extras, transition and toasts.

Today each channel-category branch of the dispatcher (cases 12 through 17 and the default, which handle panhellenic, regional, diaspora, Cypriot, music, kids and other channels) casts the primary object to its fragment type. It checks isOnline() and casts secondary to an ArrayList of CardData that is named m_list11. It then looks the card title up in channelLinks. If a link exists, it builds an Intent. The panhellenic branch picks ExoPlayer1Panelladika or EmbedPlayer depending on the URL suffix, and the others always use ExoPlayer23456. The branch fills in extras and launches with R(intent). It then overrides the pending transition through L() unless the UI mode is television. Every Context argument, for the intent and for both toasts, comes from l().

The helpers are trivial wrappers on ChannelListFragment: l() returns getContext(), L() returns requireActivity(), and R(intent) calls startActivity(intent). The base class's own context() accessor goes through l() as well. Because the names carry no meaning, a reader of the dispatcher has to open the base class to learn that R means "start activity". The wrappers add nothing, so the plan is to call getContext(), requireActivity() and startActivity() directly at every call site and delete the three wrappers.

Another option is to keep the wrappers and rename them to something descriptive. That would still be a redundant layer over APIs every Android developer already knows, so inlining is simpler. I also considered pulling the near-identical branches 13 to 17 and the default into one shared method, since the code clearly invites it. I am holding that back. This pass stays a mechanical rename with no change in control flow, so it is easy to check that behaviour is preserved. Factoring out the duplication can follow separately.

The behaviour has to stay identical, and it does, because each wrapper forwards exactly to the call I substitute. getContext() can return null if the fragment is detached. That was already true through l(), so the toast and intent construction keep the same exposure. requireActivity() still throws on detach exactly as L() did. The UiModeManager check and the overridePendingTransition arguments keep their existing values. The m_list11 to cards rename is local to each block and does not collide with anything else in scope.

Beyond the dispatcher, ChannelListFragment has to drop the three wrappers and their now-unused Intent and FragmentActivity imports, and context() should call getContext() directly. Any other callers of l(), L() or R() elsewhere in the project will stop compiling once the wrappers are gone, so I need to search for them and convert them the same way. The compiler will flag any I miss. Related cleanup is happening alongside in MainActivity, which moves to AppCompatActivity and MaterialAlertDialogBuilder, but that is separate from this dispatch code.

A test should pin down that tapping a card with a linked URL in each category starts the expected player class with the "category", "image", "VideoUrl", "REQUEST AD MS" and "REAL AD ID" extras. For the panhellenic case it should also check the "WebUri" and "epgUri" extras, and that an .m3u8 or .mpd link selects ExoPlayer1Panelladika. A title with no link should produce the "Μη διαθέσιμο." toast, and the offline case should produce the "Συνδεθείτε στο διαδίκτυο!" toast. Robolectric with a hosted fragment would let me assert the next started activity and the latest toast text.